Code that checks whether highlight bars are turned on does not use one consistent form. Some views call HighlightBars.getEnabled(), and others read HighlightBars.isEnabled. This makes the code harder to read, and any future change to the switch has to account for several forms. Every caller should read the switch the same way, as a plain Kotlin property named `enabled` on HighlightBars. Behaviour must not change: note indicators, highlight-bar clearing and highlight-id tap reporting still run under exactly the same conditions.

The highlight-bar switch is read in several views. VideoView calls HighlightBars.getEnabled() in four places: when it adds note indicators for highlights that carry a note, in the matching branch for tagged text views, before it reports a highlight id on tap, and before it clears the note indicator container ahead of reapplying a highlight. ChapterOpenerView also uses getEnabled(), and LearningObjectiveView reads isEnabled. The differing names probably come from a Java-style getter and a Kotlin `is`-prefixed boolean existing side by side. I want a single property named `enabled` on HighlightBars that every caller reads directly.

I am settling on `enabled` rather than standardising on getEnabled() or isEnabled. A getter call is not idiomatic Kotlin. An `is` prefix would force the name isEnabled on the Kotlin side. Whatever the declaration ends up being, HighlightBars itself has to change, and I still need to check it. Any Java callers probably keep seeing getEnabled() if the declaration is a plain `var`/`val enabled`. I will search the whole project for the old names so that no call site breaks the build.

Each edit only substitutes one boolean read for another, so all conditions keep their form. The `&& highlight.isNoteAdded` guards, the holder null checks and the removeAllViews() call before applyHighlightRecursive all stay as they are. The one edge case is whether the old getter and the isEnabled flag read the same underlying state; if they were separate, merging them could change behaviour, and I need to confirm that. A test should flip the switch and assert that note indicators are added only when it is on and the highlight has a note, and that tap handling reports a highlight id only when it is on.